Two playback problems need fixing. After the app goes to the background and comes back, picking a song the media player cannot open should still show the "error playing track" message with the song's title, and show it only once; it must not repeat for each return. Shuffle also has to behave the same everywhere it is offered: on the home screen, on a detail list such as Albums, and on the search screen. Each should queue every song on the device and start exactly one of them. Duplicate messages and extra or missing starts look broken to users.

The current playback tests only cover the simplest path. The unreadable-track test launches the main activity fresh, clicks the second song and checks the latest toast text. Because it never checks how many toasts appeared, a duplicate goes unnoticed. The shuffle test uses the menu only on the home screen. It checks that the queue matches all loaded songs, that the queue has 12 entries and that the player is playing. It never checks how many songs the service actually started, and it never touches the other screens that offer shuffle.

My guess is that the duplicate toast comes from something being registered again when the activity restarts, such as a receiver or listener for playback errors, without the earlier registration being removed. The production code still needs a look to confirm that. The shuffle problem is probably similar: the detail and search screens may take a different path to the service, which could start a track more than once or not queue everything. "Playing" alone cannot tell these cases apart. Counting the service's metachanged broadcasts can.

The error test should build the activity through a Robolectric ActivityController and run it through pause, stop, restart and resume before settling. Then it clicks the song and asserts both the formatted message and a shown-toast count of exactly 1. The shuffle test should loop over the main activity, the Albums screen reached through viewAll, and the search screen reached by clicking action_search and following the resulting intent. For each one it clicks action_shuffle, idles the looper and settles. It then compares the sorted queue with the sorted ids from SongLoader.getAllSongs and asserts that exactly one song started and the player is playing. I am dropping the hard-coded queue length of 12, since comparing against the loader's ids already covers it.

The shared base class needs a helper that counts metachanged broadcasts and clears them after each call. Calling it once at the top of every iteration throws away broadcasts from launching, navigating or the previous shuffle. Without that, the count would pile up across screens, and an earlier start would look like a double start. The actual fixes belong in the activities or service, and the tests should fail until those are in place.